The game code has redundant casts and hard-coded magic numbers (camera size, doodle ids, button ids) spread across screens. The pixels-per-unit scale should read cleanly from one set of camera dimensions, and it must stay fractional so touch mapping and drawing remain correct.

On creation and in resize, AMazingGame works out mPpuX and mPpuY by casting mScreenWidth and mScreenHeight to float and dividing by CAMERA_WIDTH and CAMERA_HEIGHT. GameScreen builds its OrthographicCamera with literal 10 and 16 instead of those constants. Since the camera constructor takes floats, the constants are probably float already, which makes the casts noise. So I drop the casts here, point GameScreen's camera at the shared constants, and replace the bare doodle ids and the save button id with named values elsewhere. The other option is to keep the casts as a guard, but then they hide the constants' real type instead of relying on it.

The risk is that the constants are really ints. Then the division truncates, and the scale breaks for any screen width that is not a multiple of the camera width. That would throw off LevelBuilderScreen's row and col mapping from mPpuY and mPpuX. I still need to check the constant declarations. A test should pin mPpuX and mPpuY to exact fractional values at an odd screen size, both at startup and after resize.